The factory method that builds settings rows in SettingsAdapter stores the holder it creates in a local named `model`. That name suggests a data object rather than a view holder, which misleads readers. The local should be renamed to match what it holds, with no change in behavior.

Inside the enum's `viewHolder(ViewGroup, SettingsAdapterListener)`, a switch on `this` builds a `ChooseTeamViewHolder`, `ShareViewHolder` or `LogOutViewHolder` from the parent, a `LayoutInflater` and the listener. It falls back to null in the default case and returns the result. The local that carries that result is called `model`, even though its type is `SettingsViewHolder`. A reader could take it for a settings data model, and that confusion is the only problem here.

I am renaming it to `vh`, the usual short name for a view holder, and leaving every branch, the `break`s and the null default as they are. I considered returning directly from each case to drop the local altogether. That would reshape the method beyond a rename, though, so I'm keeping the change cosmetic. No test change is needed; existing adapter tests should pass unchanged. Related renames in other files still need a look.